SessionPageBinding and the other data-binding base classes let callers set their bound variables but not read them back. Code that needs the current click listener, title, empty/refreshing/loading-more/error/header-visible flags, or empty text has to track them separately. Each bound variable should be readable through a nullable getter that matches its setter.

Today SessionPageBinding stores clickListener, emptyText, refreshing, empty, title, loadingMore, error and headerVisible in fields. It exposes only abstract setters, each annotated @Nullable on its parameter. Nothing reads those fields from outside, so callers that want to know what was bound must keep their own copy, and it can drift. The same gap exists across the other binding classes such as ChatItemBinding, TeamMessageItemBinding and ItemDualAvatarBinding, so I am fixing them together.

I will add a concrete getter on the abstract base for each variable. It simply returns the stored field. I won't make the getters abstract, since every subclass would then have to repeat the same body. Each getter is marked @Nullable because the setters accept null and the fields start out null. The flags are boxed Booleans, so callers must handle null, not just true or false. A getter returns the field as last written, which may be before the next binding pass runs. A test should set each variable, including to null, and check that the getter returns exactly that value.